String-building helpers currently live in an oddly named class, StringUtils2 in ui.helpers, which sits outside the app's util package. Callers across the app, including the monitored trackables list, should use the app's standard util location, so the helpers are easy to find and there is no second, confusingly named copy.

In MonitoredTrackablesAdapter, when the personalized threshold is shown, the code builds the text with StringUtils2.createBuilder("\n"), appends the trimmed threshold, and wraps the result in a SpannableString that gets a ForegroundColorSpan. The only thing tying this file to ui.helpers is that import. I am pointing it at app.util.StringUtils instead and keeping the call the same. That is safe only if the new class provides createBuilder with the same signature and the same behavior, a builder seeded with its argument. If it doesn't, the leading newline would be lost and the threshold would no longer sit on its own line under the label.

The same move has to happen in every caller, all in the same step. That covers the audio runnables, the country code listeners, FeedbackDialogFragment, InAppActivity, and PrescriptionsMainListActivity. The last one also uses prepareList and join, so app.util.StringUtils needs those too. Once nothing imports StringUtils2, it can probably be deleted, but I still need to search the rest of the project for other users first. A test should check that the control range text starts with "\n" followed by the trimmed threshold.